On the fleet screen, when loading the next page of vehicles or groups fails, scrolling again never fetches that page, so the list stays cut short. A failed page should be requested again on the next scroll, so the user can still reach every vehicle and group.

Both the groups fetch and the vehicles fetch pass errors straight to handleError. By then the presenter has probably already set loading and moved the page counter forward for the request. A failure leaves loading set, so the scroll listener likely refuses to ask again. Even if it did ask, it would request the page after the one that failed. I want a shared fix: in each error callback, clear loading, step this.page back to one less than the requested page, then call handleError so the error message still shows. I only step back when the requested page is above 1, so the counter never drops below the first page. The first page's own retry path still needs a look.

A test should give the account more than one page of vehicles and make a later page fail once. It should check that the server error appears, then scroll away and back, and assert that the full count loads.